When a TableView popup or toolbar action runs, the table, row and column that were clicked are lost. The action provider tries to set them on the action, but they are refused, so commands such as moving a column cannot tell which table or cell they act on. The actions should accept these values and pass them to their commands.

Right now TableViewAction reads "table", "row" and "column" back out of its values and exposes them through getTable(), getRow() and getColumn(). BaseEntity inspects the getters of the class. It probably treats a getter that has no matching setter as a read-only property. So when the provider sets those three attributes, the values are refused, and the command never receives the table or the cell. I could add setters, but that adds a second path that duplicates the value map. Removing the getters is simpler. The attributes then stay plain values that the action passes straight to its command, and the class comment should explain why there are no getters, so nobody adds them back.

Any callers of the removed getters need a look and should read getValue instead. On the TableView side, the filter should also carry "moveColumnInterface" and "moveColumn" whenever a column was clicked and the model implements MoveColumnInterface. A test should check that an action from the provider holds the clicked table, row and column. It should also check that a move-column action really reorders the model.